When a booth is chosen on the device, the selection should be stored as a whole: the booth's id and its name, its location, and its price category. It should be refused if the booth's location or principal is missing, and the user should be told why. Otherwise the device can end up set to a booth that lacks master data the POS and the DSFinV-K law data depend on.

The preferences repository already has keys for the booth id, the price category id and the location id, and it has getters such as getPaymentServiceProvider. What it lacks is one place that writes a booth selection consistently, and it does not store the booth's name at all. I am adding a PREF_BOOTH_NAME key and an updateSelectedBooth method. The method takes the booth, its location and its principal plus a Context. If any of the three is null, it shows Dialog.info ("Stand nicht übernommen", saying location or principal is missing) and returns false. Otherwise it writes the id, name, location id and price category in one edit. Booth.getPricecategory_id is a nullable Long, so null must map to 0 to avoid an unboxing exception.

I use commit rather than apply so the boolean result reaches the caller. That caller is probably the activity behind SelectBoothFragment, which keeps the dialog open until the positive click succeeds. The caller still needs to look up the location, probably with LocationRepository.getLocationByBoothId, and the principal, and may run WicashDfkaDataChecker. Tests should pin down four things: a null location or principal gives false and leaves the stored booth unchanged; a null price category is stored as 0; the name is stored; and a full selection returns true.